The FControlla dialog sets label and flow-layout alignment with bare integers such as 0, 1 and 2. Readers have to rely on nearby comments, or remember the AWT constant values, to know whether a label is left-aligned or centered, or that a panel packs to the right. This makes the many label getters and panel layout setups hard to review and easy to get wrong when edited. The alignment settings should read by meaning, with each label and panel looking exactly as it does today.

Right now every label getter in this dialog calls setAlignment with a literal. The Label2, Label312, Label3122, Label31221, Label3123, Label313, Label5, Label51, Label52, Label9, Label91, LOk10, LOk12, LSeldoc, LSeldoc1, LTesto11, LTesto21, LTesto31 and LTesto32 getters pass 1. The Label3 group (Label3, Label31, Label311, Label3112) and LOk1, LOk11, LOk111, LOk8, LOk9 and LSeldoc2 pass 0. The FlowLayout setups for Panel21, Panel2, Panel3, Panel411 and Panel41 pass 2. Comments are scattered around to decode this. Two say alignment 1 is Label.CENTER and 0 is left, and two others say 2 equals FlowLayout.RIGHT. That alone shows the numbers don't explain themselves.

The problem is readability, not behaviour. Label.LEFT is 0 and Label.CENTER is 1. FlowLayout.RIGHT is 2. So I'll replace each literal with the named constant of the same value: Label.CENTER for 1 and Label.LEFT for 0 on labels, and FlowLayout.RIGHT for 2 on the flow layouts. The compiled values stay the same, so the dialog's appearance can't change. That is the property I care about most, because this is a large hand-tuned UI with lots of fixed fonts and sizes.

I use the constant of the class that owns the setter. Label constants go to Label.setAlignment and FlowLayout constants to FlowLayout.setAlignment. The integer values happen to coincide between the two classes, but mixing them would be misleading. I also write them as Label.X and FlowLayout.X rather than fully qualified java.awt names. Much of the file already writes Label and Color unqualified, so Label should resolve. FlowLayout is written fully qualified as java.awt.FlowLayout at its construction sites, though. I still need to check that FlowLayout resolves unqualified through the existing imports, probably a java.awt wildcard given that Dialog is used bare. If it doesn't, I'll add the import rather than qualify every call.

I'm deliberately keeping the scope to alignment. The Font constructors in the same getters still pass numeric styles 0 and 1, and replacing those with Font.PLAIN and Font.BOLD would be the obvious next step. It is a separate concern, though, and keeping this change to one kind of substitution makes it trivially reviewable. The existing comments about alignment now partly restate the code, but they also document the font style numbers, so I'll leave them alone rather than edit comments in the same pass.

The edge case is getting a mapping backwards. A label that was 0 must become LEFT, not CENTER, and vice versa. The pattern is irregular. For example, LOk10 and LOk12 are centered while LOk1, LOk11, LOk111, LOk8 and LOk9 are left-aligned, and LSeldoc2 is left while LSeldoc and LSeldoc1 are centered. So I'll map each call from its own literal rather than by neighbourhood or naming similarity. No other file needs to change, since nothing about the getters' signatures or return values moves.

A test should pin down that behaviour is unchanged. For a few representative getters (Label2, Label3, LOk10, LSeldoc2), construct the dialog and assert that getAlignment returns the expected Label constant. Likewise, the Panel2 and Panel41 layouts should report FlowLayout.RIGHT. If constructing a Dialog needs a display, the test may have to run headless-aware or be skipped. At minimum, a compile plus a visual check of the dialog pages should show identical layout.